The item list composables call the composer's change checks through the one-letter names `f` and `d` to work out whether the item scope and the index changed. Anyone reading the dirty-bit logic cannot tell what these calls do without looking them up. The calls should use the composer's `changed` name so the skip logic reads plainly, consistently across every item-content lambda.

ItemListContent holds two lambda bodies with the same logic. In each, when neither bit of mask 6 is set in `changed`, it asks the composer whether `itemScope` changed and ORs in 4 or 2. When mask 48 is clear, it asks about `index` and ORs in 32 or 16. The result is masked with 147 and compared to 146 to decide whether to draw. The asks go through `f` for the object scope and `d` for the int index. I want both to call `changed` on `x9.g0_2` and leave the bit arithmetic exactly as it is.

One name works because `changed` is probably overloaded, with an Object form and an int form. Java then picks the int overload for `index` and the Object one for `itemScope`. I need to confirm those overloads exist on `g0_2` and that the int one is really what `d` was. Otherwise `index` could box and bind to the Object form, which silently changes comparison semantics. The sibling lambdas (ItemListComposable, SeasonalBlueprintRow, ElmeNiaItems, PickerItemsContent and others) get the same rename. ComposeLambda also moves `O`/`R` to `shouldExecute`/`skipToGroupEnd`. There the argument order flips, so I must check it there. The comments here still mention "f(itemScope)" and should be reworded. A test should check that unchanged scope and index with changed set to 128 still give 146 and skip drawing, and that a changed index gives 32 and draws.